VehicleRequestPresenter still takes and stores an EventHub, while the rest of the app is moving to the greenrobot EventBus. Presenters built on it can't be wired with the same bus as everything else. It should accept and hold the shared EventBus.

Right now the abstract VehicleRequestPresenter keeps a protected final EventHub named serviceLocator, and its protected constructor takes an EventHub as its first parameter. Other presenters and generated factories are switching to de.greenrobot.event.EventBus. ServiceSchedulingPresenter's constructor now takes an EventBus, and DaggerWifiUiInjector imports EventBus. So this base class is the odd one out. Subclasses and their factories would have to hand it a different bus type than the one the graph provides.

The least invasive fix is to change the field and constructor type to EventBus and import it. I'm keeping the existing name serviceLocator so subclass code that reads the field keeps compiling. Renaming it would ripple further for no gain. Every subclass constructor and its injection factory probably passes an EventHub today, and those still need a look so they supply EventBus. Any post or register calls on serviceLocator in subclasses should be checked against EventBus's API. A test should construct a concrete subclass with an EventBus and check that it is the instance stored.